The code that computes challenge and event dates adds a bare 86400000 wherever it means "one day later". This happens in the bounty hunter start date and in the badge challenge day counts. Readers have to decode the number each time. I want each spot to say plainly that it is adding one day, while the computed dates and counts stay exactly the same.

In BHInfoJSON, startDate is computed by adding 86400000L to tickerDate and then taking the start of that date in the default time zone, which lands on the upcoming midnight. The comment under it has to explain that the number is 24 hours. The same literal also appears in the daily and average badge code, three times without the L suffix. Everything else in these computations stays the same. The values are only hard to read and easy to mistype.

Android's DateUtils.DAY_IN_MILLIS is a long equal to 86400000, so a static import keeps the arithmetic identical. I use a static import because the project's own DateUtils is already imported under that simple name. A local constant would repeat what the platform already provides. The long type also removes any doubt about int overflow where there was no L. A test should check that startDate still falls at the next local midnight after tickerDate.